On the voice change screen, clicking a second effect while the first is still rendering goes wrong. The cut-short render is still marked done and handed back to be played, and it may write to or report the newer effect's file. Also, if the recording is missing or the output file cannot be created, the render thread dies and no later click starts a new one. A cut render should be dropped quietly, and a failed render must not block the next click.

Today `SonicTest` starts a worker only when `thread` is null, and only the worker clears it when it finishes normally. If the source recording is missing, `Mpg123Decoder` is built before the `myfile.exists()` check and probably throws. If `FileOutputStream` fails, `fos` stays null and is written to anyway. Either way the thread dies without clearing `thread`, so every later click is ignored. The worker also reads `file` directly, which a later call probably reassigns while rendering is under way. So a render can open the wrong output, set the wrong done flag and call `callBack.finiched` with the wrong path. When `kill` stops a render, the code resets `kill` and still sets `babyDone` or `oldDone` and reports the file as finished.

I'll start a worker when `thread` is null or no longer alive, so a dead thread can't block new ones. The worker captures its own `output` at start. It returns early if the recording is missing and skips rendering if `fos` is null. I'll dispose the decoder after the loop. Before `kill` is reset I save it in a local `killed`. The existing cleanup still runs, but a killed render returns before setting a done flag or calling back. Wrapping the whole body in a catch would hide real errors, so I'm not doing that.

The test should click baby, then old while baby renders, and check that `babyDone` stays false and the player is not playing. It should install an uncaught-exception handler and assert nothing crashed. After moving the recording away so a render fails, it should confirm the next click still starts a worker.